The string helpers in StringUtils are effectively inert because every literal they depend on is empty. The macro markers, the byte and object delimiters, the lookup table and the three HTML patterns all resolve to empty strings. Macro handling, list joining and splitting, and HTML cleanup therefore do nothing useful. Converting a SQL LIKE expression to a regular expression loses the whole input. The helpers should carry their real values: a closing brace for macros, commas for delimiters, working HTML patterns, and a LIKE conversion in which "%" matches any run of characters and "_" matches a single character.

Right now every constant in StringUtils is an empty string. MACRO_END, BYTE_DELIMITER and OBJECT_DELIMITER are literally empty. MACRO_START and all nine entries of the strings table come from decrypt(toChars("")), and the three Pattern fields are compiled from the same empty input. An empty regex compiles without error, so the static block's catch never fires. Each pattern simply matches the empty string at every position, and that quietly turns the HTML cleanup, anchor-tag and start/end-tag handling into no-ops.

The LIKE-to-regex converter shows the damage most clearly. It builds a StringTokenizer over likeExp using strings[2] as the delimiter set and returns delimiters as tokens. With an empty delimiter set, the whole expression comes back as a single token. That token is then compared with "" twice. StringTokenizer never yields an empty token, so both comparisons fail and control falls to the else branch, which appends strings[3], itself empty. The caller's pattern disappears entirely. The branches should compare against "%" and "_". The "%" case appends ".*", "_" appends strings[4], and everything else goes through strings[3].

The fix is to give every literal its real value. I am not restructuring the class or replacing the encoded table with plain text, because the static initializer already routes through decrypt and toChars and the rest of the file indexes into strings by position. MACRO_END becomes "}" and both delimiters become ",". MACRO_START, the nine table entries and the three pattern sources get their encoded inputs, which keeps the existing decode path and field layout intact. The sibling db class needs the same treatment, and its TAG_OPEN, TAG_CLOSE and TAG_DELIMITER strings should agree with the char constants that sit next to them. Both classes need their encoded inputs to match what their own decode routine expects, and that pairing still needs a look before I trust it.

Two edge cases matter. First, the else branch of the LIKE loop continues beyond what I am changing, so I want to confirm that ordinary text tokens are handled correctly once strings[3] is non-empty. Second, now that the pattern sources are real, a mistake in them would make Pattern.compile throw. The static block would only print a stack trace and leave the field null, so a bad pattern would fail late with a NullPointerException rather than at load time.

Tests should pin down the observable behaviour. Converting "a%b_c" should produce a regex in which "%" becomes ".*" and "_" matches exactly one character, and literal text should still match itself. All three HTML patterns should be non-null after class load and should not match the empty input everywhere. MACRO_END, BYTE_DELIMITER and OBJECT_DELIMITER should equal "}", "," and ",", and the db tag constants should equal their char counterparts.